When the income record screen is opened with a date range (the "open" and "end" extras), its date label should read "start - end". It should not show only a single day. Otherwise the label does not match the period whose records are listed.

Right now the range text is set on tv_date in the block that reads the intent extras, next to mDate, open_time and end_time. The view setup is a separate step. It formats today's date into mDate when that is empty and then calls tv_date.setText(mDate). I think this step probably runs after the extras are read, so it overwrites the range with a single day. It is also possible that tv_date is not ready yet when the extras are read. Either way, the range never reaches the screen.

The simplest fix is to apply the range right after tv_date.setText(mDate) in the view setup, so the range wins whenever open_time is non-empty. I would rather not drop the single-day text, because mDate still needs its today default. The extras block then only stores values. One edge case stays as it is: an empty end_time still produces "start - ". A test should open the screen with open and end extras and check that tv_date reads "open - end". It should also open the screen with no range and check that it shows the given date, or today's date if none is given.